In MessageAdapter, the time-formatting branches fetch `item.getUpdateTime()` into a throwaway local just to pass it to `Long.parseLong`. These extra locals clutter the bind code and make it harder to read. The goal is a tidier version with exactly the same behaviour.

In both the "今天" branch and the later branch that fills the `time` TextView, the code reads `item.getUpdateTime()` into a local such as `updateTime2` or `updateTime4`. It checks that local for null. Then it calls the getter a second time into another local (`updateTime3`, `updateTime5`), used only once as the argument to `Long.parseLong`. When the value is null, `time` is set to 0. I want to pass the getter call straight into `parseLong` and drop the single-use locals. I'm doing the same inlining in the neighbouring adapters and the mine fragment.

I'm deliberately keeping the null-check locals and the repeated getter call rather than parsing the checked local. That keeps the call sequence identical, and nothing depends on whether the getter is cheap or stable. A non-numeric string still makes `parseLong` throw, exactly as it does now. A test should pin down that a null update time yields 0 and a numeric string yields its parsed millis in both branches.